The view binding classes do not share one child-view lookup helper. Depending on the module, they use a `ViewFinder` class from one of several packages, under different method names. All bindings, including the chat batch popup binding, should use the standard AndroidX view-binding lookup. That way they behave consistently and no longer rely on these scattered helpers.

Right now `LayoutChatBatchPopupBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `tv_select_all`, `tv_select_letter` and `tv_select_star`. It casts each result to `TextView` and breaks out of the `missingId` block when a result is null. Other bindings use `ViewFinder` from other packages (`views`, `v`, `viewbinding`, `viewutil`) and call `find`, `findView` or `findChildViewById`. The lookup is the same job every time, but it is spelled differently everywhere. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency these classes already use for `ViewBinding` provides.

In this file only the import and the receiver of the three calls change. The explicit `TextView` casts, the order of the id checks and the null handling stay exactly as they are, so a missing view still stops at the first absent id, leaving that id in `id`. The other bindings get the same swap. Any `ViewFinder` classes that end up unused still need a look before anything is deleted. A test should inflate the popup and confirm all three TextViews bind. It should also check that dropping a view still reports the correct missing id.